Marker types (vehicle, cluster, station, other) are bare numbers like 1, 2 and 3, repeated in the Baidu map util, the map view's click handling and the info-window builder. The codes are hard to read and can drift apart. Each place should use one shared, named definition.

In ViewUtil, the info-window builder switches on `icontype` with literal cases. Case 1 builds the vehicle window from `vehicle_infowindow_marker` and wires a click listener. Case 2 does nothing. Case 3 inflates `station_infowindow_marker` when `infoView` is null. The meaning of each number lives only in the reader's head. Other places encode the same codes their own way: the map util writes marker titles from literals, and the cluster title comes from `MAX_CLUSTER_NUM`. So the codes can quietly disagree.

I am switching ViewUtil to the marker-type constants on RmMapView, with an import, so that it matches the util and BDMapView, which are moving to the same names. Because these are switch labels, the constants must be compile-time constant ints. They must keep the values 1, 2 and 3, or the titles parsed back into `markerId` will stop matching. A test should check that the vehicle and station codes still produce their own layouts. It should also check that a cluster marker's title now parses to the cluster code.